Two problems on the take-invoice screen need fixing. First, the pinned section header above the order list never slides out of the way when the next section's first row reaches it, so header swaps happen abruptly instead of the next title pushing the current one up. Second, the order-list response handler can crash on a null response: it logs and displays errors by dereferencing the response, and its null branch then reads the response's code. The header should push smoothly, and a null or data-less response should be handled without crashing.

In the scroll listener, both `sectionTitle` and `nextSectionTitle` come from `orderAdapter.getKeyAt(firstVisibleItem)`, so the "next" section is always the current one. `findPositionByKey` then probably returns the start of the current section, and the check `nextSectionPosition == firstVisibleItem` only matches when the first visible row is itself a section start. That is the wrong moment to push the header. I want the key of the row after the first visible one, clamped with `Math.min(firstVisibleItem + 1, orderList.size() - 1)` so the last row can't index past the list. The push branch then runs when `nextSectionPosition == firstVisibleItem + 1`, meaning the next row starts a new section and the pinned title should be offset by the first child's position. On the last row the clamp gives the same index, so the comparison fails and no push happens, which is correct.

In `onResponse`, `response.toString()` runs before any null check, and the branch `if (response == null)` then calls `response.getCode()`, which can only throw. I'll log with `String.valueOf(response)`, call `ErrorMessageUtil.showErrorMessage` only when the response is non-null, and widen the early branch to `response == null || response.getData() == null`. Inside it, the toast for codes other than 1 and 2 needs its own null guard. I still need to check what the rest of that branch does with a null response before returning.

Tests should cover a null response, a response with null data, and scrolling so that a section's first row is at position `firstVisibleItem + 1`, including on the final row.